The "further" project dialog has several fragile spots. Tapping quickly to the present step can stack a second present dialog. When the dialog is recreated by the system, there is no constructor it can use, and the "close" callback can then be missing and crash. Picking an image whose name has no dot crashes. A ".jpeg" file is accepted whatever MIME type is reported. A rejected or undecodable pick still replaces the stored image path. The wanted outcome: no duplicate dialogs, no crashes in these cases, and the stored image and path change only when a valid image is actually accepted.

Today the click handler that leads to the present step builds a new ProjectPresentDialogFragment every time its conditions hold: the service is available or bypassable, and the user is verified. A second tap before the first dialog is attached opens a second one. The sticker branch already guards itself by looking for an existing fragment. The present branch has no such guard, so I want it to check the activity's support fragment manager for the "ProjectPresentDF" tag and return early if that fragment is already there. That tag needs to match the one the present dialog is shown with, which is probably further down that branch and still needs a look.

The callbacks for both child dialogs call returning.return_value("close") with no check. The only constructor takes a Returning. The framework recreates DialogFragments through a no-arg constructor, so after a process death or a configuration change the fragment can't be re-instantiated at all. I'll add an empty public constructor. That means returning can be null, so both callbacks get a null check before forwarding "close", and they still call dismiss(). Any other place that calls returning still needs a look.

In the picker result, the code writes bitmapPathString straight from paths.get(0) before any validation. The comment on the rejection path even admits that the rejected URI has already been stored. So a rejected pick leaves a path that probably gets sent on submit while the photo controls show the old image. I'll hold the pick in a local pickedPathString and only assign bitmapPathString after the type check passes and decoding succeeds. The bitmap field gets the same treatment. I decode into a local variable first and return early if BitmapFactory gives back null. That happens when the stream is not a decodable image, or when the IOException path leaves it unset. That way a failed decode no longer wipes the current bitmap.

Extension parsing calls substring(lastIndexOf(".")). When there is no dot this becomes substring(-1) and throws. I'll compute the dot index and fall back to an empty extension. The empty string then fails every check and reaches the normal warning sheet. I am not touching getFileName here. If it can return null, that is a separate case.

The type condition currently lets ".jpeg" through on its own, with no MIME check, while ".jpg", ".png" and ".bmp" each need their matching type. That inconsistency looks unintended. I'll pair ".jpg" and ".jpeg" with "image/jpeg", so every extension needs its MIME type. Files reported as ".jpeg" with some other type will now be rejected. That is the wanted behaviour. The log lines move to the new local name. The comment on the rejection path changes to say that both the path and the controls stay as they were.

Tests should pin down several things. A file name without an extension shows the warning instead of crashing. A ".jpeg" with a non-jpeg MIME type is rejected. After a rejected pick, bitmapPathString and bitmap keep their earlier values. An undecodable stream leaves both unchanged. A double tap on the present step yields only one fragment with the "ProjectPresentDF" tag. A dialog built with the no-arg constructor survives a "close" result from either child and still dismisses itself.